The greendorite chicken death procedure carries redundant statements: it resets the count of a stack that is already created with one item, and it holds the target slot in a variable used only once. Tidy it without changing what the killer receives.

Right now the procedure builds an ItemStack of Items.field_151157_am with a count of 1. It then calls func_190920_e(1) on that stack, which sets the same count again. It also stores 1 in a local slot that the item-handler lambda reads once. Neither statement changes the outcome, so they only make the code harder to follow. I will drop the count reset and pass the literal 1 straight to setStackInSlot. I considered keeping a named slot variable, but the existing comment already says slot 1 is overwritten, so the name adds nothing.

The behaviour must stay exactly the same. Slot 1 is overwritten rather than merged. A handler that is not IItemHandlerModifiable is skipped, and a source entity with no handler gets nothing. A test should pin down that one item lands in slot 1 and that any existing contents are replaced. I am making the same kind of cleanup in other files: removing unused coordinate locals, an unused World import and redundant scope blocks.